In the ranking-sorted plan view, entries that can be ranked but have no rank yet get no tag. Only unrankable entries are marked. Unranked entries should show the not-ranked tag, so users can tell at a glance which items still need a rank.

Today getTags checks two things. If fSorter.getRank(planElement).canRank() is false, it returns fNotRankableTags. Otherwise, if the rank is not specified, it returns null, which is the same as the fall-through case. The comment even says the not-ranked tags built in the constructor are never returned. So fNotRankedTags is set up but never used, and unranked items look the same as ranked ones. The fix is to return fNotRankedTags from the branch where the rank is not specified. I keep the canRank check first so an unrankable element keeps the not-rankable tag and is never double-tagged. I also update the comment to match.

The getRank call happens twice. Caching the result would be tidier, but it is not needed for this fix. Callers probably treat null as "no tag", so ranked entries behave as before. A test should cover three cases: an unrankable element gets fNotRankableTags, a rankable element with no rank gets fNotRankedTags, and a ranked element gets null.